Several Robolectric job tests each carry their own helper for reading one value from the app's "Arbokat" database. These helpers differ: some use CContext, others the Robolectric application. Some also render REAL values differently, and some tests open the database inline. Test code needs one shared, consistent way to query a single database value, so the copies stop drifting apart.

Today RegisterJobsTest has a package-private static value(sql, args). It opens the database read-only through CContext.getContext().getDatabasePath("Arbokat") and returns getString(0) of the first row, or null. MapJobsTest has a private value with the same name but two differences: it resolves the path through RuntimeEnvironment.getApplication(), and it returns String.valueOf(getDouble(0)) for FIELD_TYPE_FLOAT columns. FotoJobsTest has its own single helper. LoginJobsTest opens the database inline and uses DatabaseUtils.queryNumEntries. All of these tests extend AppHarness, so the natural home is one protected static value in AppHarness. I base it on the MapJobsTest form because it handles REAL columns in full. The CContext lookup in RegisterJobsTest is probably fine in practice, but it depends on app state rather than the Robolectric application.

For RegisterJobsTest, I only need to delete its value and the now-unused Cursor, SQLiteDatabase and CContext imports. Its callers then resolve to the inherited method. One edge case needs a look: any of its assertions that read a REAL column and compare against getString output may now see a different string, such as a trailing ".0" or full precision. The other tests switch over the same way, and counts become string comparisons like "7". The existing RegisterJobsTest assertions, run against the shared helper, are the check.